The UI handler code still returns a project-local unit placeholder, core.UnitValue.INSTANCE, and in places uses a local null-check helper. Every component, including the downloads content's default option-selected callback, should return the standard Kotlin Unit. Then callbacks behave the same as Kotlin callers expect.

In DownloadsContent, the default onOptionSelected is a ComposeFunction1 lambda that returns core.UnitValue.INSTANCE. The sibling handlers do the same thing. DropdownMenuContent, DropdownSelectionHandler, MessageTextContent, DownloadDropdownContent and TextButtonContent all hand back UnitValue. Some of them also call NullChecks.checkNotNullParameter instead of kotlin.jvm.internal.Intrinsics. Kotlin code that gets one of these results and compares it with Unit will probably see a value it does not recognise. For this file, the fix is to import kotlin.Unit and return Unit.INSTANCE from the default lambda. I use the import rather than a fully qualified name so it reads like the other files being moved over.

Other files change along with this one. They swap their imports, replace the NullChecks calls with Intrinsics, and retype local variables such as `UnitValue unit` in TextButtonContent. Once nothing refers to core.UnitValue, I still need to check whether anything else depends on it before I drop it. A test should call the default onOptionSelected and assert that the result is the same object as kotlin.Unit.INSTANCE.